The report test derives its expected message from the label of the first reason row it taps, so it passes whatever that row says. It should pin the literal reason text 色情低俗, so a changed or mislabeled first row is caught.

In sendsTheReportToTheServiceBotAndOpensItsChat, the expected text is built from R.string.report_content, the team type plus " 项目组", and reason.getText() from reportReason1. It then clicks that row and waits for the text to show up in the service bot's history. Because the expectation reads the same view the activity reads, the test cannot tell if the first row shows the wrong reason. The check is circular: it only proves that whatever is on screen is sent.

I'll pass the literal "色情低俗" as the reason argument and keep the click on reportReason1. Now a wrong label or a wrong mapping from the tapped row to the sent reason makes the wait fail. The rest of the assertion stays as it is: the team part still comes from resources, and the message still goes to history between 1001 and 1900. I'll also update the Javadoc to say the first row reads 色情低俗.